In the prayer comments header setup, the chevron's margin values are held in variables named `padding` and `paddingLeft`. They are actually the top and right margins, which misleads anyone reading the code. The names should match how the values are used, without changing any layout.

Right now the header setup reads two dimensions, half_side_margin and quad_side_margin, into locals called `padding` and `paddingLeft`. It then passes them to setMargins for the chevron in the top and right slots, with left and bottom set to 0. The comment just above already says "top margin half_side_margin, right margin quad_side_margin". So the names conflict with both the comment and the call. Nothing here is padding, and the quad margin goes on the right, not the left. That mismatch invites someone to "fix" the argument order and break the chevron's placement.

I'll rename them to `marginTop` and `marginRight` and keep the same dimension lookups and argument positions, so behaviour stays identical. Both names are locals inside this block, so no other code refers to them. A quick check that the chevron still renders in the same spot is enough; no test change is needed.